Pager adapters built on BaseRecyclerAdapter must implement onCreateViewHolder and onBindViewHolder, so adapters written with the onCreateView/onBindView names cannot extend it unchanged. Either naming should work. Pages should also get an id that stays with a page when pages move.

Right now BaseRecyclerAdapter declares onCreateViewHolder(int) and onBindViewHolder(View, int, int) as abstract. Every subclass has to use exactly those names. Some adapters implement the same two steps as onCreateView and onBindView, and those do not fit. There is also no per-page id; a page is known only by its position.

I'll make both holder methods concrete and have them delegate to onCreateView and onBindView. Those two get harmless defaults: onCreateView returns null and onBindView does nothing. I'm not adding a second pair of abstract methods, because then every adapter would have to implement names it doesn't use. An adapter that overrides neither create method will hand back null views, so the pager probably needs a look at how it handles that. I'll add getItemId(position), which defaults to the position itself. Anything that wants stable ids when pages move has to override it.

Tests should cover three cases. An adapter overriding only onCreateView/onBindView still gets pages created and bound. An adapter overriding the holder methods behaves as before. getItemId returns the position by default.